Several helpers in QAMap take a string parameter named only `str`, which says nothing about what it holds. That makes the failure callback and the "px" coordinate parser harder to read. The parameters should carry descriptive names, and behaviour must not change. The same cleanup is going on in sibling components.

In QAMap, `callBackFailResult` takes a `str` that is really the failure message passed to `Result.builder().fail`. `getRealCoor` takes a `str` that is a coordinate string like "12px": it strips the "px" suffix, parses the rest as a float, and yields -1 for anything invalid or negative. The name `str` hides both meanings. A reader has to go to the call site or the Javadoc to learn what is expected. I'll rename them `message` and `coordinate`. That matches the wording already in the Javadoc and follows the renames being made alongside this in the other components, such as `source`, `family`, `value`, `params` and `coordinatesJson`.

These are private methods and parameter names are not part of any signature, so no callers need to change. The work is confined to each method body, where every use of `str` gets the new name. I keep the logic exactly as it is: the `endsWith("px")` check, the `length() - 2` substring, the parse, and the negative check. No new test is needed. The existing expectations for `getRealCoor` ("12px" gives 12.0, "0px" gives 0, while "12", "-3px", "px" and "abcpx" give -1) should still pass unchanged.